In the single-course sync, the local study record for a course sits in a variable named `currentList`, yet it holds one `ElsCourseStudyRecord`, not a list. The name misleads readers of the coin-award check and the list-building step. It should be named for what it holds, and behaviour should stay exactly the same.

The single-course sync fetches one record through `ElsCourseStudyRecordLocalDataSource.getElsCourseStudyRecordByCourseId(courseId)` and stores it in `currentList`. That variable is then used in two places. One is the check that calls `ElsScoPlayerModel.addCoinAmountInfo(courseId)` when this is not an evaluation and the study rate is exactly 100. The other is where it is added to `reallyList`. Because a real list, `reallyList`, is built right after, the name `currentList` makes it look as though two lists are in play. I'm renaming it to `currentRecord` in those spots only.

I'm not touching the logic around it. That includes the size check that can never return, and the null handling the comment says happens inside the loop. It's a pure rename of a local variable, so nothing outside this method should need to change. Existing sync tests should pass as they are. At most, a check that the coin award still fires only at rate 100 and not for evaluations confirms that nothing moved.